In GroundNavigator's createPath, the local that walks upward from a solid target block to the first non-solid one is called blockpos1. The name says nothing about its role, so the path-target logic is harder to read than it should be. It should carry a descriptive name, with behaviour unchanged.

Today createPath checks whether the target block's material is solid. If it is not, it passes the target straight to super.createPath. If it is, a loop with an empty body starts at target.above() and keeps stepping up while the Y is below level.getMaxBuildHeight() and the block is still solid. The position it stops on is then handed to the parent. The variable holding that position is named blockpos1, which hides that it is the first free spot above the target. The loop can also stop on a still-solid position at the build-height limit, so the name is only mostly accurate. I'm choosing freePos as the clearest short name.

I'm keeping this a pure rename. I'm not turning the empty for-loop into a while-loop or pulling it into a helper, because the task is readability without behavioural risk. The same cleanup of numbered locals is going on in other classes, so naming stays consistent across them. Nothing else references this local. Existing pathing tests should behave exactly as before, and a rename needs no new test beyond confirming it compiles.